On the messages write screen, opening the soft keyboard leaves the header bar on screen. With the keyboard taking much of the window, too little room is left for composing. The write screen should hide its header bar while the keyboard is up and bring it back when the keyboard closes. This should also be covered by a test in the shell tests, reaching the screen through the enter-email-address flow.

Today LayoutChangeListener watches the height of the activity's fragments container and only flips a one-way changed flag once a height differs from the last one it saw. It never decides whether the keyboard is actually up, and it never tells anyone, so the write fragment has nothing to react to. I am making the listener judge the keyboard as shown when the root view is taller than the container by a quarter of its height or more. On each change of that state it sets changed to match and calls onSettingChanged(0, shown) on the current fragment. The write fragment then hides or shows its headerBar from that call. Reusing the existing fragment callback avoids adding a new interface. Comparing against the window height, rather than reacting to any height change, keeps small layout shifts from toggling the header. The early return when the height is unchanged avoids repeat work on every layout pass. A null current fragment has to be skipped. MessagesWriteMessageFragment probably needs its onSettingChanged handling and headerBar accessible to the test, which still needs a look.

The test goes to the write screen by typing an address and confirming. It checks that headerBar is visible at first. It then fakes the keyboard by giving android.R.id.content bottom padding of half the root height, which is well past the quarter threshold, and idles the looper. It asserts GONE, then removes the padding and asserts VISIBLE again. That pins down both directions of the toggle.